The test base can only run one device per test: a test logs in as a fresh account and stays in that app state. Sync tests need to act as a second device of the same account. That means logging in again under an existing username, with an empty database and cleared settings. Without this, sync going up and coming back down between devices cannot be checked end to end.

Right now login() always registers a new account with "secret1" and then runs NetLogin, so there is no way to log in as a name that already exists. setUpApp() starts the server and nulls the singletons of TNSettings, TNDb, TNNetTask, TNUserService and TNSyncService. It never closes the TNDb it drops. To simulate a second device I want to wipe "ZalraVia.db" and the "TNSettings" shared preferences, then run setUpApp() again. If the old TNDb still holds an open SQLite handle, deleting the file and reopening could leave a stale connection. So setUpApp() should first read the static "singleton" of TNDb through getStatic and close it when it is non-null. On the first run it is null, so the guard matters.

I'll split login() into login() and login(String name). login() keeps its current behaviour by passing register("secret1") to the new overload, and callers can reuse a known username. newDevice() deletes the database, clears the preferences and calls setUpApp(). It is an instance method because setUpApp is one. The sync test should pin this down. It creates a folder and notes, syncs, switches device, logs in as the same name, pulls to refresh, and expects the content to be there. Then it renames a folder and trashes a note, syncs again, and checks that a fourth device sees the rename and the trash. That only passes if the devices really start from empty local state.